The call-tree model builds nodes from the profiler session by comparing raw integers for node types (0, 1, 2, 3, 4) and detail level (6). Readers have to rely on comments, some of them partial, to know which number means method, recursive, thread, root or grouped. A type check added elsewhere could easily drift from these. I want this file to refer to node types and the grouped detail level by their shared named values from the profiler data source, so the meaning is clear and stays in step with the rest of the profiler. Behaviour must not change.

Right now the node-building path in JPCallModel asks profSession for a node type and branches on bare integers. Types 0, 1 and 4 build a call node through createCallNode and look up the method by its DrataFen id. Type 3 makes a fake root JPMethod on fakeClass and adds it to the snapshot. The fallback switch maps 0 and 1 to JPMethodCallNode, 2 to JPThreadCallNode and 3 to JPRootCallNode. Type 4 gives a JPMethodCallNode whose node_type is forced to 4. A detail level of 6 triggers adjustNameForGrouped, and thread nodes, again tested as 2, get passed to addThreadNode. The root iterator also skips nodes whose type is 2. None of this is wrong, but what each number means lives only in comments such as "types 0, 1 and 4 are method nodes" or "thread node". Some comparisons have no comment at all.

The profiler data source package already has a ProfilerConstants class that names these values, so the fix is to import it and use its names. I plan to use METHOD_NODE_TYPE, RECURSIVE_NODE_TYPE, THREAD_NODE_TYPE, ROOT_NODE_TYPE, GROUPED_NODE_TYPE and GROUPED_DETAIL. Defining private constants inside JPCallModel would be quicker, but it would make a second source of truth. Reusing the data source's constants ties the model to the same definitions the session uses when it reports types. Once the names are in place the explanatory comments become redundant, so I can trim them to short ones or drop them.

One detail needs a look before this compiles. The switch cases need compile-time constant expressions, so the ProfilerConstants fields must be static final primitive ints with initializers, not values computed at class load. I also need to check that each name holds exactly the number it replaces: method 0, recursive 1, thread 2, root 3, grouped 4, and grouped detail 6. A mismatch would quietly send nodes to the wrong class. The assignment result.node_type = GROUPED_NODE_TYPE depends on that too, since getNodeType() later gets compared against these names.

I should also search the rest of this file for any other raw node-type or detail-level numbers so it ends up consistent. The one I know of is in the root iterator, which skips the real root and thread nodes, and it should use THREAD_NODE_TYPE as well. Other files may have similar literals, but this task covers this file only.

The change should leave behaviour untouched, so the useful test is a regression check. Load a snapshot that has method, recursive, thread, root and grouped nodes, and check what gets built. Method and recursive nodes should come out as JPMethodCallNode, thread nodes as JPThreadCallNode, and roots as JPRootCallNode. Grouped nodes should be JPMethodCallNode with node type GROUPED_NODE_TYPE. Grouped-detail methods should have adjusted names, and thread nodes should be registered. Root iteration should still leave out the real root and thread nodes.